The TLV command and response classes build the lists their getters return by calling a collection helper with an unclear name, v_2.w, imported from com.google.common.collect. Readers can't tell what these getters hand back. The classes should use the standard, well-named Guava call so callers plainly get an immutable copy.

Right now getTlvExtensionList in TlvGetInfoCommand returns null when mTlvExtensionList is null. Otherwise it returns v_2.w(mTlvExtensionList). The name v_2 says nothing, and probably nobody can tell from the call site whether the result is a copy, a view, or mutable. The comment above the getter warns callers about the null case, so the intent is clearly a read-only snapshot. ImmutableList.copyOf states that directly. I keep the null check and the comment as they are, because copyOf rejects a null collection and callers expect null rather than an empty list.

The same v_2 import and call appear in many sibling TLV classes. Those include the register, deregister, sign, open-settings and get-info commands and responses, plus TlvSignedData, so the rename has to be applied across all of them together. One more case needs checking: TlvGetInfoResponse.getTlvAuthenticatorInfoList has no null guard, so copyOf will throw there if the list is null. That getter's comment already says to call it only on status 0x00. A test should pin two things: a null list still returns null, and the returned list is equal to the field and rejects modification.